The callback dispatcher that runs many small actions (Room observer removal, subscription product queries, launching the purchase flow, adding a contact, sending locate commands, messaging logs) calls library members with unclear single-letter names instead of the libraries' documented APIs. It is hard to read and review, and any library update that renames those members breaks the build. Each case should use the public Room, Play Billing, RxJava 3 and Timber APIs, with the behaviour callers depend on unchanged: the same validation errors, one callback per query, and the same success and failure handling.

ActionRunnable.run switches on kind and casts firstArg and secondArg for each case. Case 0 removes a Room observer through invalidationTracker.c with an argument cast to l. Case 13 builds a subscription product query from classes named o, p and q, a viewpager2 class, and t2.s. It then copies the client's own branching by hand: it checks readiness, logs to billingClient.f, and passes an empty list to billingManager. Case 14 assembles purchase flow parameters from s4, d, c and e. The contact-add case builds its Rx chain by constructing internal operator classes such as maybe.l, completable.b and observers.e directly. Logging goes through Timber.Forest.a.

None of these names says what it does, and each is tied to one particular library build. Case 13 is the worst. It repeats logic that belongs inside the billing client, so any change in the library leaves this copy out of date. Every one of these calls has a documented public equivalent, so I want to use those rather than add another layer on top of the unclear members.

For the product query, I keep the two checks that come before any client call. A null product id throws "Product id must be provided.", and an empty list throws "Product list cannot be empty." Both happen before the client is touched, so billingManager still gets no callback in those cases. Each product becomes a QueryProductDetailsParams.Product with type "subs". The hand-written product-type set check can go: every entry is "subs", so that set never held more than one element. The query then goes to queryProductDetailsAsync with billingManager as the listener. I am relying on that call to report not-ready and unsupported states to the listener, so there is still exactly one callback per query, and I want to confirm that against the library. For the purchase flow, I take the offerToken of the first subscriptionOfferDetails entry, build the ProductDetailsParams with setProductDetails and setOfferToken, and call launchBillingFlow. When there are no offers, the params list still wraps a null, as the existing comment describes. That path needs a separate look; it is not something this cleanup should quietly change.

On the Rx side, this is how I read the mapping. maybe.l with the filter becomes flatMapCompletable. completable.b with the mapper becomes onErrorResumeNext. The trailing .d becomes andThen, so insertContact still runs only after the remote add succeeds. n becomes observeOn(main) and r becomes subscribeOn(Schedulers.io()). I read schedulers.e.c as the io scheduler, which is worth confirming. i becomes doFinally, which keeps ContactAddRunnable(this, 0) running on both success and failure. The observer I was constructing by hand becomes the Disposable returned by subscribe(action, consumer), and disposables.b becomes add. In the locate case, j becomes doOnComplete, completable.b with DeviceConsumer becomes onErrorResumeNext, so one device's failure still does not stop the others, and h.a becomes Completable.complete().

ResponseFilter, ADD_CONTACT_MAPPER and DeviceConsumer need casts to Function so the overloads resolve. That depends on those types implementing the RxJava Function interface, which other classes such as f are also being moved onto. Their declarations probably need checking. The imports change to match: InvalidationTracker, the billing classes, CompletableSource, Function and Schedulers. Timber.Forest.a becomes Timber.d, and tree.a becomes tree.d.

Tests should cover the following. The product query throws on a null id and on an empty list without ever calling the client. A valid list reaches queryProductDetailsAsync with the "subs" type and billingManager as the listener. The purchase flow carries the first offer's token. A failed contact add never calls insertContact, while the finally action runs in both outcomes and the disposable is registered. A failing locate command completes instead of erroring. Case 0 removes the given observer.